The flag that records whether the player turned music on is called `useSimpleUpdate`. Meanwhile `GameScreen.musicOn` actually decides whether the splash animation and the extra menu entry appear. Tests and code that read these flags say something different from what they check. The names should match what each flag means.

Today `MenuTest` checks the music choice through `GameScreen.useSimpleUpdate`. At start, key -6 makes it true and the music reaches `Player.STARTED`. In settings, key -4 makes it false and the music drops to `PREFETCHED`, and key 52 turns it back on. `SplashScreen` sets that same field from the -6/-7 soft keys. So it is clearly the music-enabled flag. The existing `musicOn` instead chooses between the logo animation and the text splash, and in `GameMenu` it adds the channel logo and an extra item.

I can't just rename `useSimpleUpdate` to `musicOn`, because that name is taken. The current `musicOn` has to move to a name about the channel variant first. Then the music flag can take over `musicOn` everywhere it is read or written, including `SplashScreen`, `GameMenu`, `MenuTest` and `StageTest`. The test assertions should keep exactly the same truth values and key sequences, so the tests still pin music behaviour and only the names change.